From the AI chat model picker, the only thing you can do is choose among models already configured. There is no way to manage providers or to fetch the list of models a provider offers and add one or several of them. The list rows' composable row classes also need to work as ordinary composable calls.

Right now FetchedModelSelectorListItem, and AiModelListItemContent with it, implement Function4<LazyItemScope, Int, Composer, Int, Unit> directly. Each one overrides invoke with explicit Composer and `$changed` parameters and marks it @Composable. That mixes a hand-written composer signature with the compiler plugin's own transformation, which is fragile. It also leaves callers with the odd shape of passing a composer themselves. The new screens call these as `content(this, index)` inside `items { index -> ... }`, so what I want is a plain class with an `@Composable operator fun invoke(scope, index)`. The Compose compiler then threads the composer itself.

I drop the Function4 supertype and the Composer import. The body stays the same: it still reads items[index] and the existingIds and selectedIds state. Both list item classes get the same treatment. A Robolectric test should go from the chat picker's neutral button to the manage activity. It should check that fetched models can be added one at a time by tap, or several at once through the checkboxes.